The analytics-sending dependency that view models and presenters inject is typed as AnalyticsTracker2, a name that says nothing about its role and looks like a leftover second version of some tracker. Every consumer names its field sendAnalUseCase, so the type and the field disagree, and the class is easy to confuse with EventTracker, which sits next to it in several constructors. The type should get a descriptive name that matches how it is used. Every injection site, including the payment factories, must keep compiling and resolving the same instance. Nothing about runtime behaviour should change.

Right now PaymentWaysViewModel_Factory holds a Provider<AnalyticsTracker2> in its sendAnalUseCaseProvider field. It accepts the same type in its constructor and in create(). newInstance takes an AnalyticsTracker2 sendAnalUseCase and forwards it positionally into the PaymentWaysViewModel constructor. PaymentService_Factory does the same thing for PaymentService, and many Kotlin view models and presenters declare a constructor parameter of this type. Examples are LocationViewModel, BonusViewModel, AddCardWebViewViewModel, ScannerViewModel, BannerPresenter, CardPresenter and MainPresenter. Every one of those fields is called sendAnalUseCase, so callers already treat the class as a use case for sending analytics. The type name is the outlier.

I'm renaming the type to SendAnalyticsUseCase instead of renaming every field to match the old name. The field names already describe the purpose, and the old name carries a numeric suffix that means nothing. I also don't want to add a typealias or a wrapper. That would leave two names for one concept and keep the confusion with EventTracker, which several classes, such as BannerPresenter and PaymentService, inject alongside it. A straight rename of the type leaves parameter order, field names and call arguments untouched. Each factory only needs its import, field type, constructor and create() signatures, and the newInstance parameter type updated.

The main risk is a reference I miss. The class itself, its binding in the DI module, any Koin or Dagger module that constructs the Kotlin view models, and test doubles or mocks typed as AnalyticsTracker2 all need updating. Those probably live in files I still have to go through. The Dagger factories are generated, so their text follows the constructor types. I still need to confirm that no hand-edited copy drifts out of sync. Some imports, like the one in CardPresenter, sit among aliased imports such as ScreenNavigator as AppRouter. The rename must not disturb those aliases.

Since behaviour should not change, the test only needs to pin down wiring. A build that resolves the graph should succeed. An existing PaymentWaysViewModel or PaymentService test that passes a fake SendAnalyticsUseCase should still see analytics calls reach it.